The click and image-event listener classes wired up in the five-image collage frame have names that don't say what they do. "ImageListener", "GridCallback", "GridItemClickListener" and "Slot4"/"Slot5" hide which slot adds a sticker and which ones pick images. Anyone reading or debugging the slot wiring has to open each class to find out. I'd like listener names that match their behaviour, with the screen working exactly as before.

Right now the five select views get click listeners whose names tell you nothing about what they do. The first slot's handler is called FiveCollageImageListener even though it adds a sticker. The others are a mix of grid-flavoured names and slot numbers, even though they all pick an image. I'll rename them after what they do: an add-sticker listener for the first slot, and first through fourth pick listeners for the rest. The image-ready listener that CopyImagesTask attaches to the last filled slot is only about image events, so it takes the FiveCollageImageListener name once that name is free. Doing it in this order matters. The old FiveCollageImageListener has to become the sticker listener before the ready listener is renamed, or the two class names collide. Each class lives in its own file elsewhere, so those files and any other references need renaming in the same step.

The ready listener is built with the task as its argument, not the activity. I'll give CopyImagesTask an explicit outerFrame field holding FiveCollageFrame.this, so the listener can reach the activity through a named member. It probably relies on an implicit outer reference today, and that still needs checking. The guard that only the last index gets the listener stays the same. A test should tap each of the five slots and confirm the same action runs as before. It should also confirm that the ready callback still fires for the last loaded image.